EditTextActivity no longer compiles against the updated MVP base classes and helpers. It has to be brought in line with the new base activity contract and the current localization API, so that the edit-text screen builds and keeps working as it does now.

Right now EditTextActivity overrides getLayoutResId() as a function, the way the base MvpAppCompatActivity used to declare it. The other activities in this migration, such as SplashScreenActivity, CreateFormActivity and ProjectInfoActivity, are moving to an overridable layoutResId property, so this override has to follow. I use a getter property returning R.layout.activity_edit_text, which keeps the nullable Int? type. setEditTextType calls a free function localized(it, this). Judging by this migration, localization now probably lives as an extension on EditTextType, so the call becomes it.localized(this). I should check that its result is still a string that capitalize() accepts.

The when in applyCounterLimit maps DESCRIPTION, DOCUMENT_COMMENT and DISCUSSION_COMMENT to counter limits. It now probably has to be exhaustive, either because it is used as an expression or because EditTextType gained cases. I add an else branch that does nothing, so other types keep getting no counter limit. A test should confirm that the title, the hint and the counter limit are still set for each of the three types.